The map export executables for PDF and image files each open the output file themselves, hand the still-open stream back to the shared base class, and keep their own bookkeeping to close it if writing fails. This split ownership is easy to get wrong and repeats the same code in every exporter. The output file should be opened and closed in one place, so it is reliably closed whether the export succeeds or fails.

At the moment `writeData` in the PDF exporter takes the selected `File`, opens a `FileOutputStream` on it, and uses a `written` flag with a finally block to close the stream only when something fails. On success it returns the open stream so the base class can close it. The image exporter has the same pattern. Each subclass therefore owns the stream's opening and its close-on-failure, while the base class owns the close-on-success. That split is the source of the fragility: any new exporter has to repeat the flag-and-finally logic correctly. I want the base class to open the stream from `selectedFile` before calling `writeData` and to close it itself. The base already holds `outputStream` in a local declared before its try block and catches every exception there, so it can close the stream in all cases. `writeData` then becomes void and receives an `OutputStream` instead of a `File`.

In this file that lets me drop the `File` and `FileOutputStream` imports, the `written` flag, the return and the finally block. The conversion of `MalformedURLException` and `DocumentException` to `RuntimeException` stays as it is. I should check that no other subclass of `AbstractMapFilePrintingExecutable` still overrides the old signature. A test should show that when `createDocument` throws, the file stream still ends up closed, and that a successful export leaves a complete, closed file.